The add-gateway screen declares GatewayAddView as its remote type, and several sibling screens pair their presenters with remote types that don't match them. Each activity should declare a remote type named for its own screen so the generic pairings are accurate and readable.

GatewayAddActivity extends BaseAppCatActivity with AddGatewayPresenter and GatewayAddView as its second type argument. That class lives in the remote package but carries a View-style name, which makes it look like a UI contract rather than a remote. Other activities have the same problem. ForgetPasswordActivity passes BasePresenter as its remote, SupplyActivity uses DeviceControlRemote, and LockBindListActivity uses a class named DeviceListPresenter. I want every activity to name a remote that matches its purpose, so I'm switching this one to GatewayAddRemote.

The edit itself is just the import and the type argument. Nothing else in this class appears to reference the remote type by name, though I still need to check that. The remote class has to exist under the new name with whatever members BaseAppCatActivity and AddGatewayPresenter expect, and every other reference to GatewayAddView needs a look. A compile of the module is the real test, along with checking that the screen still loads the gateway type list.